In the win dialog, the third button is held in a field called `menu`, but it no longer opens a menu. In both English and Turkish it is labelled as a tweet action. Anyone reading or extending the click handling has to guess that "menu" really means "tweet", and that invites mistakes. The field's name should match what the button actually does. The dialog's visible behaviour should stay exactly the same.

In the win layout setup, `menu` is bound to `R.id.btnWinMenu`, registered with `this` as its click listener, and given the custom typeface. The language branch then sets its text to `R.string.tweet` for English and `R.string.tweetTR` otherwise. So the field has become a tweet button in everything but name, and the name misleads anyone working on the dialog. I plan to rename the field to `tweet` in the declaration next to `replay` and `nextLevel`, and at every place it is used. I'm keeping the resource id `btnWinMenu` as it is. Renaming the id would mean touching the layout XML as well, and this is meant to be a small, code-only cleanup.

The part that still needs a careful look is `onClick`. That handler probably compares the clicked view against `menu` or switches on `btnWinMenu`. If it compares the field, it has to be renamed too, or the file will not compile. If it switches on the id, it will keep working unchanged. Any other reference to `menu` in this class, for example in other dialog types, also needs checking so that none is missed. A quick test should confirm two things: the win dialog still shows the tweet label in both languages, and tapping the button still triggers the same action as before.